The project is moving to a newer Glide whose `RequestListener` callbacks now declare non-null parameters. Our anonymous listeners in `MediaManager` and the other image loaders still declare the old nullable signatures. They no longer override the interface methods, so the build breaks. The listeners need to compile against the new API and keep their current behaviour.

In `MediaManager` there are two anonymous `RequestListener<File>` objects. Each overrides `onLoadFailed` and `onResourceReady` with the old nullable parameter types. The updated Glide interface makes `target` non-null in `onLoadFailed`. In `onResourceReady` it makes `resource`, `model` and `dataSource` non-null. In Kotlin a mismatch in nullability on an override is a signature mismatch, so these `override fun` declarations stop matching and the build fails.

The fix is to align each signature with the new interface. `e` and `model` stay nullable in `onLoadFailed`, and `target` stays nullable in `onResourceReady`, because that is how the interface declares them. I could make the methods non-overrides or wrap them in adapters, but that adds code and goes against the point of the upgrade. The bodies should keep working because non-null values meet nullable uses. Any `?.` or `!!` left on these parameters will only produce warnings, and I may tidy those. The same change is needed in `OSVPVideoWallCoverRenderer`, `MediaPictureLoader`, and probably other listeners in the project. A compile of all modules against the new Glide version is the main check. A load-success and load-failure test should still confirm that the callbacks fire and the return values stay the same.